In CircleModel, the parameter of refreshCcircleInfo is called jCircleInfo, which suggests a JSON circle-info payload. In fact the value is a circle name sent as the `type` query parameter. The name should say what the value is, so callers and readers don't pass the wrong thing.

Right now refreshCcircleInfo takes a String named jCircleInfo and appends it directly to the appPage URL as the value of `type`. The "j" prefix and "CircleInfo" read like a JSON object or a serialized info structure. The value is really used as a plain identifier in a query string, so the name misleads. Renaming the parameter to circlename matches how it is used. Behavior does not change: the same string is concatenated onto the same URL, and the StringCallback handling stays as it is.

I'm keeping the method name refreshCcircleInfo, odd spelling included, because it overrides the ICircleContract.ICircleModel method, and renaming it would mean touching the interface and its callers. A parameter rename is local to this implementation, since Java doesn't tie override parameter names to the interface. The interface declaration probably still uses the old name and is worth a look for consistency. No test beyond confirming the request URL is unchanged is needed.